The avatar header view can be set through several different method names (load-avatar, set-avatar and set-avatar-URL variants), and screens such as the apprentice page, member lists, ranking lists, fan-club pages and user profiles each use a different one. Plain image loading is also split: some code uses per-view extension helpers, and other code goes through the shared image loader object. The result is confusing and easy to get wrong. I want one way to set an avatar plus its mask or frame, and one way to load images, used by every screen, with nothing changing on screen.

Right now the apprentice fragment sets its header avatar with `chvHeader?.loadAvatar(url, "")`. Other callers of the same `CommonHeaderView` use `setAvatar`, `setAvatarUrl` or `loadAvatar`. Every one of them takes an image URL and a mask or frame string. The fragment also loads images through extension functions: `ivReward.loadUrl(...)`, `ivRebellionImage.loadCircleUrlWithPlaceholder(...)` and `ivPrize.loadUrlWithRadius(...)`. Meanwhile adapters like `RewardAdapter` already call `ImageLoader.loadUrl(view, url)`. So there are two ways to load an image and at least three ways to set an avatar, and they all do the same thing.

The cause is naming that has drifted rather than any real difference in behaviour. I'm settling on a single header method, `setImages(avatarUrl, mask)`, because the view really sets two images: the avatar and its overlay. I'm also making `ImageLoader` the one entry point for image loading. I prefer this to keeping the old names as aliases, because aliases would let the drift carry on. Each Java and Kotlin caller of the header view needs the rename. That covers the ranking lists, user profile, information fragment, club member list, fan-club chat and detail pages, and the mentor, apprentice and relation adapters. For the extension helpers, the fragment's four call sites become `ImageLoader.loadUrl` (twice), `ImageLoader.loadCircleUrlWithPlaceholder` and `ImageLoader.loadUrlWithRadius`, with the view as the first argument. Their three imports collapse into a single `ImageLoader` import.

Some other small accessor changes come along with this. The reward bag and the task bean are now read through `getState()` instead of `state`, both in the bag's state-1 and state-0 checks and in the task click `when`. `taskAdapter?.isLeaving = true` becomes `taskAdapter?.setLeaving(true)`. Those classes probably now expose explicit accessors instead of Kotlin properties, and I still need to check that they match. Going the other way, `RewardAdapter` moves from `generateHPath(info.icon, 150)` to the receiver form `info.icon.generateHPath(150)`. The rest of the fragment's logic stays as it is. The shake animation, the visibility and clickability rules for states 0, 1 and other, and the "已出师" branch are untouched.

The edge cases are all about nullability and empty values. `mentorFloor?.avatar` can be null, and its placeholder `R.drawable.ic_default_oval_avatar` has to keep working through the new signature. `bagRewardResponse?.icon` is nullable before it goes into `ImageUrlUtils.withHeight`. Several callers pass `""` as the mask, and `setImages` has to treat that as "no mask" just as the old methods did. A radius of 0 in the prize dialog has to still mean square corners. I'll check that the `ImageLoader` signatures accept nullable URLs, or some of these Kotlin call sites won't compile.

Other callers elsewhere in the project also need updating, and that's the main risk. Any leftover `loadAvatar` or `setAvatar` call, or any remaining use of the extension helpers, would break the build if the old versions are removed. I'll search the whole project for the old names before I consider this finished.

Tests should pin down that `setImages` draws both the avatar and the mask, and that an empty mask leaves no overlay. A null avatar URL in the circle loader should show the oval placeholder. The reward bag should be visible and clickable in state 1, visible but not clickable in state 0, and hidden for any other state. When the progress tag is "已出师", the task adapter should be in leaving mode and the release-relation control should not be clickable.